The gateway screen has two problems. A first-time user, who has never finished the intro, is sent straight past it, so the intro is never shown. Also, if the login or session check finishes after the gateway screen has been closed or recreated (for example on rotation), the app can crash when it tries to open the next screen. I want fresh installs to see the intro first. A check that finishes after its screen is gone should quietly do nothing, with no crash and no stray screen opened. A fresh gateway runs its own check anyway.

In onCreate the gateway reads the "intro" preference with a default of true and opens AIntroActivity only when the value is false. On a fresh install the key does not exist yet, so the default applies, the negation is false, and the intro is skipped. The default has to be false so that a missing key counts as "not done yet". The intro screen probably writes true once the user completes it, but I still need to look at that so returning users are not sent back to it.

The two AsyncTask subclasses keep the activity as a weak reference, mWeakContext in one and mWeakActivity in the other. onPostExecute calls get() several times to build the Intent, call startActivity and call finish. If the activity has been collected by then, the first get() returns null and the code crashes. I don't want to hold a strong reference, because that would leak the dead screen. Instead I read the reference once into a local, return early if it is null, and use that local everywhere after. Reading once also keeps the intent, startActivity and finish on the same object. The same pattern fits the adapter setup in AUserList's task.

There are edge cases. With the early return, a failed first attempt no longer starts giveATry when the screen is gone. That is intended, because a new gateway starts its own attempt. In the second task, the uname and passwd reset on failure now also happens only if the activity still exists. A test should recreate the screen while the check is still running, let the looper drain, and assert that nothing crashes and no AUserList or ALoginPage intent is started from the old instance. Another test should confirm that a fresh install with no "intro" key lands on AIntroActivity.